The PIN entry screen in SettingNumberActivity sets its four digit indicators to filled or empty using raw numeric resource IDs. Those numbers only hold for one particular build of the resources. Any change to the resources can renumber them, and then the indicators show the wrong image or the screen crashes. The indicators should refer to their drawables by name, so they keep showing the filled and empty states correctly across builds.

Each of the four pin fields has a TextWatcher. In afterTextChanged it calls setImageResource on its indicator with 2131558423 when the field holds exactly one character, and with 2131558424 otherwise. For the fourth field, the one-character branch also builds inputCode from the trimmed text of all four pinViews and then calls listener.onPinComplete(). Those integer literals are generated resource IDs, and aapt reassigns them whenever drawables are added, removed or reordered. Hardcoding them is fragile: after a rebuild they can point at some unrelated resource or at nothing at all.

The fix is to swap each literal for its symbolic R.drawable reference. 2131558423 maps to R.drawable.shape_winnotice, the filled state, and 2131558424 maps to R.drawable.shape_winnotice1, the empty state. I still need to confirm that mapping against the current R class, and confirm that both drawables exist under those names. I could factor the repeated watcher logic into a helper, but that is a separate refactor. Keeping the logic untouched limits this change to the resource references. The one-character condition, the inputCode assembly and the onPinComplete callback all stay the same.

All eight call sites, two per indicator, have to change together. Otherwise one indicator would keep the stale ID. A test should type a digit into each pin field and check that its indicator shows shape_winnotice. It should then clear the field and check that the indicator shows shape_winnotice1. It should also check that filling the fourth field still triggers onPinComplete.